The foreground service tests leave two behaviours unchecked. One is that tapping the service notification opens the main screen. The other is that the service shows a "Download Service Stopped!" toast when it is destroyed after a stop command. Both should be covered so that a regression fails the tests.

Right now ForegroundServiceTest checks that the notification channel exists and that the first action is titled "Stop". It also checks the start toast. It never looks at where the notification's content intent leads. In commandsStopOrToast, the "prev" command is only checked with isStoppedBySelf. That confirms stopSelf was called, but nothing runs onDestroy, so the stop toast is never exercised. Robolectric does not drive the destroy lifecycle just because stopSelf was called, so I keep the service returned by start("prev"), call onDestroy on it myself, and assert the latest toast text.

For the notification, I use shadowOf on the PendingIntent and read its saved intent. I compare the component's class name against MainActivity.class.getName(). Comparing by class name avoids trouble with package differences. In the related profile activity test, I add a check that onBackPressed leaves the activity finishing.